The wallet UI tests are unreliable around toast messages. They only look at the most recent toast, so a check can miss a message if another toast appears after it, even though the user did see it. After tapping "send code", the tests also treat a code existing on the fake server as proof that the app finished the request, but that says nothing about whether the app handled the reply. I want the tourist and guide wallet tests to wait on what the user actually sees: that a given message was shown at some point, and that the app confirmed the code was sent.

Today each toast assertion in the tourist wallet test polls with app.runUntil, comparing a fixed string to ShadowToast.getTextOfLatestToast(). This covers "兑换码不存在", "验证码错误" and "提现失败，您的余额不足". That only holds if the expected toast is still the latest one at the moment the predicate runs. If the app shows any other toast afterwards, the latest text changes and the loop times out even though the right message appeared. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That is what these assertions mean, so I switch every one to it. The guide wallet test does the same for "请填写银行卡信息" and "提交成功", to keep both suites consistent.

The send-code waits are a separate problem. runUntil(a -> server.smsCode(phone) != null) passes as soon as the server stores a code. The app may not have processed the response yet, so the test can move on to filling in the amount and tapping submit too early. Waiting for the app's own "发送验证码成功！" toast ties the step to the client side finishing. I still read server.smsCode(phone) afterwards to get the code to type in, because the toast text doesn't carry the code.

One edge case: showedToast probably matches any toast since the last reset, not only new ones. A message shown earlier in the same test would satisfy a later wait at once. In the withdrawal flow, "验证码错误" and "提现失败，您的余额不足" are different strings, so each wait should still need its own event. I should still check that a test which sends a code twice doesn't count the first success toast. The final assertions stay as they are: the balance stays at 20.0 and the stored code is unchanged.